Several edge cases in the Bugs login and request handling behave wrongly, and the tests do not cover them. A code the server refuses, such as a sign-in code that was already used, should leave the current login in place. A refresh token the server no longer knows should leave the stored access token alone rather than damage it. When the server refuses a request with an explanation, the caller's error listener should receive the status and the server's own message. The login web page should refuse mixed content. Users should not lose a working session or see vague errors.

The login test signs in twice and checks that the second sign-in replaces the token and stores the new auth code. It never tries a code the server turns down. If someone finishes the login page with an old link whose code was already exchanged, the server refuses it. The app probably clears or overwrites the saved tokens anyway, which would log the user out for nothing. The wanted behaviour is that the token stays exactly as it was after the second sign-in. A later sign-in with a fresh page should still replace it. That proves a refusal does not leave the flow stuck.

Refresh has a similar gap. The test already covers a good refresh and a revoked access token, which ends in an empty token. Between those two sits a refresh token the server does not recognise. The test sets the stored refresh token to "unknown", expires the catalogue's tokens and requests My Likes. The access token should then equal the last refreshed value. A refused refresh should change nothing rather than write an empty or partial value, so I need to check the refresh path's error branch. The revoked case keeps its current outcome, an empty token, so the new check has to sit before it in the test.

For general requests, BugsServiceGenerator.request hands failures to a RequestEvent listener through onTotalError(status, message). A useful message should be the text the server sent, not a generic one. I plan to drive this with requestMvStreaming for MV 5001 with bitrate "8K", which the stub refuses. The listener's string should start with "400 " and contain "No 8K stream for MV 5001.". The check should assert on both the status and the text, because a fix that passes only one of them still leaves the error vague. The error body can probably be read only once, so where it is read needs a look.

The login screen's WebView should report WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will set this where the activity configures its web settings. The test checks it right after the activity is set up, before it reads the last loaded URL, so it has to be in place from the start and not applied later.

Other suites change in the same pass: playlist hearts, rebinding the audio service, an early confirm in the track options, a genre answer that arrives while the app is in the background, and parcel round-trips. Each needs its own fix in production code. This file only pins down the login, refresh and error-reporting behaviour.